Tests pick a shop for the device by setting `selectedLanguageCode = "de"` on the settings object directly. Each test does this in its own way. That assignment may not match what really happens on a device when a shop is chosen. Tests should put the device into the "shop chosen" state in one consistent, realistic way.

Today `AppStartMessageRulesTest` builds an `OnboardingActivity` and then assigns `screen.sharedAppsDataPersistence.selectedLanguageCode = "de"` by hand. Other tests do the same through `appSettingsOf(context)`. Setting one field probably leaves out other state that a real shop selection would write. It also spreads the knowledge of what "a shop is selected" means across many test files. I want one helper, `selectShopOnDevice`, next to the other test helpers in the `backend` package. It takes a context and the language code, and every test calls it. That way, if selecting a shop needs more than the language code, only one place changes.

In this test I pass the activity itself as the context. It is still created first, and the club web base URL is still set afterwards on its `sharedAppsDataPersistence`. The tests that still use the `settings` object for other fields, such as the shop API base URL or the tracking consent, keep that object. Only the language assignment moves. The existing assertions should keep pinning the outcome: the home view model should still produce its states, and app-start routing should still go to the shop.